When a file upload is started from a screen such as My Collection, or from a tab such as the new-cases list in the shared-cases library, the loading dialog should appear every time, not just for the first upload, and it should go away when the upload ends. The guide pages should also be fetched from the server and base path the app is set to, like the other requests. Otherwise users get no feedback on repeated uploads, and the guide breaks whenever the server address changes. Both behaviours need tests so they do not regress.

The network-layer test already checks that requests reach the configured server and carry the stored token. It does this by writing a small avatar file into the cache directory, wrapping it in a LoacalFielBean marked local, and passing it to MineSettingPresenterImpl.pUpLoadFiel with and without a token. That test never touches the guide request and never checks the loading dialog. So a host that shows its dialog on the first upload but never again would pass, and so would a guide request built outside the set base path.

The upload test needs the same one-file list, so I'll move the file creation into a private static avatar() helper that returns the singleton list, and have both tests call it. In the server test I'll put the guide check first: build a GuidePresenterImpl on a recorded GuideContract.View, call pChannel, wait until either vChannel or fChannel is recorded, then assert that vChannel came back. Waiting on either callback means a failing request ends the wait at once and shows up as a clear assertion message instead of a timeout. If vChannel is recorded, the request went to the stub under the configured path. The production fix for the guide path is probably in the presenter or its URL handling, and I still need to look at it.

For the dialog I want two kinds of host, because they keep the dialog in different fragment managers. MyCollectionActivity uses its support fragment manager. NewCasesFragment, reached as fragmentList.get(0) of SharingCasesActivity, uses its child fragment manager. After logging in as gl10001, I start both and run the same round twice on each: call presenter.pUpLoadFiel, run executePendingTransactions on the right manager so the show is committed, assert loadingDialog.isAdded(), then wait until it is no longer added. The second time through is the real check. A dialog that keeps a stale flag, or that gets shown while still attached, would fail there. Waiting for the dismissal before the next upload keeps each round separate, and it also checks that the dialog really goes away after the request ends.

The test reads presenter, loadingDialog and fragmentList directly. Those fields have to be visible to the test package, so I still need to check their access and, if needed, widen them in the activity, the fragment and the base classes. The fix to the show-and-dismiss logic itself probably lives in the shared base activity or fragment, and it has to work the same way for both manager types. It should not be patched separately in each screen.

The test should pin down four things. Every upload, not just the first, puts the dialog in the host's fragment manager. The dialog is removed once the request finishes. The activity and the tab behave the same. The guide channel request succeeds under the set base path, with its result delivered through vChannel.